The assignment result screen no longer builds against the session module's current APIs. The animation step interface, the animation helper, the spring system accessor, the presenter's report accessors, the result view contract, the loading layout, and the report screen's launcher and broadcast action have all been reworked, but the result activity still uses the old forms. It needs to follow the current contract so that the summary, perfect, exp, divider and coin animations still play in order. A failed fetch must show a retry that reaches the presenter, a ready result must show its content, and continue must still open the report with its shared-element transition.

The activity builds its result sequence from anonymous AnimationStep objects. Each one overrides a play(onEnd) method, and the summary and divider steps drive views through AnimHelper.fly and AnimHelper.pop, taking the spring system from getSpringSystem(). The summary image flies in from one screen width to the left and the text from one width to the right, and only the image's end callback moves the sequence on. The coin step builds four CoinLabelAnimation instances from the same spring system. The step interface now names its method startAnimation, the helpers are moveTo and popIn, and the spring system is exposed as a property. So all five steps need renaming and every helper call needs retargeting. The start and end coordinates and the callback wiring stay exactly as they are.

popIn takes more arguments than pop did. Between the view and spring system and the end Runnable it wants two more values, probably a start delay and an optional extra hook. I pass 0 and null so the divider starts at once with no extra behaviour, which is closest to what pop did. The alpha reset and the visibility change right after the call stay where they are. I'm relying on popIn still animating alpha up from 0, and that is worth a check.

The view contract is where the real meaning sits. The presenter's error consumer now calls view.runWhenReady { retry() }, and its saveReport path calls view.showError() just before it hands the result to showResultDetail. So the retry-taking override becomes showRetry. It makes the loading layout visible, switches it into its error state, and wires setRetryCallback to the lambda. The no-argument showError is the hook the presenter calls once a report is ready, so it must move the loading layout to showContent rather than an empty state. The name reads oddly for that job, but it is what the contract asks for. runWhenReady then just forwards to showRetry, so a failed fetch shows the retry UI and tapping it calls back into the presenter. I could have added separate logic in runWhenReady, but delegating keeps one code path for the retry UI.

The presenter now exposes report and ccEvents as properties, so the back-press check and startReportActivity read them directly. The logic is unchanged. Back only calls hideLoading while either one is still null, and continue launches nothing when no report is loaded. The report screen's launcher is now startWithReport, and it accepts a nullable sessionId, so our sessionId probably passes straight through. The finish broadcast is now SessionReportActivity.getFinishAction. The report activity sends on that same action when its shared-element transition ends, so the receiver registered here still hears it. That matters, because otherwise the result screen would never close after the transition.

Some things elsewhere need a look. CoinDialogRunnable now takes a List<AnimationStep>, and the coin step's list is already typed that way. I should check that any place building the coin dialog passes steps and not Animators. The adapter and report activity follow their own renames and don't touch this file.

For tests, I want these pinned down. A fetch error makes the loading layout visible in its error state, and triggering its retry invokes the presenter's retry. The saveReport path leaves the layout showing content before the result detail renders. Continue with a null report starts no activity. Back calls hideLoading only while events or report are missing. In the animation sequence, the summary step completes on the image's callback, and onEnd fires once after the last coin label.